The premium selection adapter still looks up its item layout through the module-local LayoutIds holder in app.resources19. Other adapters and the binding mapper are moving to the application's generated R.layout references. This adapter should do the same, so that layout ids come from one source and stay consistent across modules.

PremiumSelectionAdapter inflates its rows with ViewUtils.inflate(parent, LayoutIds.item_praemien_selection). It then casts the result to AbstractItemBinding. The comment already warns that inflating any other layout makes the cast throw ClassCastException. The id comes from app.resources19.LayoutIds, a separate holder. The binder mapper for this feature keys on app.resources19.LayoutIds values and is being switched to R.layout ones. If the adapter and the mapper do not resolve the same integer, the mapper probably would not recognize the layout and the cast would fail. So I want the adapter to use R.layout.item_praemien_selection from de.bahnbkk.bahnBkkApp.R and to drop the LayoutIds import.

The call to ViewUtils.inflate and the cast stay as they are. Only the id source changes. I still need to check whether other users of app.resources19.LayoutIds remain, and whether the holder can be removed once they are gone. A test should inflate a row through onCreateViewHolder and assert that it gets an AbstractItemBinding without a ClassCastException.